The Documents tab on the home screen does not build against the project's current view bindings and shared helpers. Its section binding now hands back loosely typed header, footer and progress views. Several helpers it relies on (the permission check, the screen-height lookup, the logger and the scroll listener) have moved or been replaced. Its adapter setup no longer matches any adapter constructor. The tab should compile again and behave as before: grid/list toggle with the right icon, date label following scroll, permission-gated loading, status icon on the empty state, and opening the split-pages screen.

The fragment observes the view model and submits `documentPdfs` to the adapter. It swaps grid and list layouts and the grid icon, and writes the first item's date into the header, falling back to 0L and to an empty string for an empty list. It loads documents only when the permission check passes and switches between loading, error, empty and content states. Today it calls `PermissionHelper`, `ScreenUtils.getScreenHeightDp`, `AppUtils.isInAppPermissionGranted`, `app.util9.Logger3` and `app.folder3.ScrollToTopListener`, and it imports `SplitPagesActivity` directly. Those are the references I have to repoint.

The bigger break is the binding. `ItemSectionBinding`'s header, footer and progress rows are now generic five-slot `AppBindings` holders with untyped slots. Its `inflate` wires the header as row, date text, grid icon, sort icon and select icon, and wires the progress row as row and text. So `.text`, `setImageResource` and `postGone` no longer resolve. I'll cast at each use: `secondary` to `TextView`, `tertiary` to `ImageView`, and `primary`, `quaternary` and `quinary` to `View`. A generic accessor layer would hide the mismatch, but plain casts match the slot order the binding documents. The cost is that a layout change surfaces as a `ClassCastException`, so the ids in `inflate` need a look.

For the adapter, the current single-argument lambda cannot satisfy the `Function3` constructor. `DocumentAdapter` is gaining a constructor that takes an `ActionDispatcher`. That path picks holders from `gridMode` rather than from `viewType`, which is the shape this screen wants. I could adapt the lambda to three parameters and use the other constructor, but that path chooses holders by view type and uses a different diff callback. Going with `ActionDispatcher(this, 4)` routes row taps to the document case, since any kind past 3 lands there. One edge case follows from this. That path reads `gridMode` at creation time, so I should check that the grid setter refreshes existing holders when the fragment flips it on a settings change.

The smaller moves are these. The permission check goes through `PermissionUtils.hasPermission` everywhere, including the empty-state status icon, which used a separate in-app check before. I should confirm the two meant the same thing. Screen height comes from the `screenHeightDp()` extension, logging moves to `app.logging.Logger3`, and `setVisibilityPosted` goes through `ViewUtils`. The scroll listener becomes a plain `RecyclerView.OnScrollListener` whose `onScrolled` calls `updatePageIndicator`. `submitList` needs `ArrayList<Any>` because the adapter is a `ListAdapter<Any, …>`.

The split-pages intent will name its target by class string so the fragment no longer depends on that class at compile time. A typo would then only show at runtime, so the string must match the declared activity exactly. The doubled permission check around the initial load stays as it is; it is redundant but harmless.

Tests should pin several things. The fragment must inflate without cast failures. Toggling the grid must set `ic_three_row` or `ic_one_row`. Scrolling must update the header date, and an empty list must leave it blank. A row tap must reach the view model's document action. The empty state must show the status icon only when permission is missing. The split intent must resolve to the split-pages component with `from` set to "COMMON" and the item's id.